TransactionPresenter builds its detail cache with an unclear `x.a_2` map type, and its message lookup reads `res.messages` from `BespokeResponse`. Neither matches the project's current map type or response model. The presenter should use the standard AndroidX map and read the messages field the response actually carries.

Right now the constructor sets `detailCache` to `new x.a_2<>()`, a type whose meaning is unclear. When `getMessage` succeeds and `res.success` is true, the presenter stores `res.messages` under the id and passes the same value to the callback. The other presenters and repositories that build their caches with `x.a_2` are moving to `androidx.collection.ArrayMap` in the same change. Doing the same here keeps every cache on one well-known map type instead of leaving this one behind. `ArrayMap` keeps the `put` and lookup calls the presenter already uses, so no other cache code has to change.

The response model now calls the field `bespokeMessages`. I update both the cache write and the success callback, so the cached value and the delivered value stay the same object. The failure branch calls `callback.onFailure()` and stays as it is. A test should check that a successful response caches `bespokeMessages` under the id and hands that same list to `onSuccess`.